The balance-payment classes each name their log-tag constant with an arbitrary numeric suffix, such as LOG_TAG3 in OrderBalancePay and LOG_TAG2 in InspectionBalancePay. The suffixes mean nothing and make the classes inconsistent. I want one conventional name everywhere, with every logged and posted tag string unchanged.

Today OrderBalancePay holds a private static LOG_TAG3 set to "TensoOrderPay". It uses it twice in onPayFailed: once as the payload of the TextEvent posted on RxBus, and once as the tag for Logger.e. The sibling BalancePayBase subclasses hold LOG_TAG2 and LOG_TAG4 through LOG_TAG10 the same way, though DigitalOrderBalancePay, ShipmentBalancePayTask and OrderBalancePayTask only pass theirs to Logger.e. The numbers seem to be per-class counters and carry no meaning, so I'm renaming each one to the usual Android TAG. A shared constant in BalancePayBase wouldn't work, because the subclasses use different strings.

The string value matters. It goes out in the TextEvent, and subscribers probably compare against it, so I keep every value exactly as it is and change only the identifier. The constant is private, so nothing outside each class should break. Still, I'll run a search for leftover LOG_TAG references in the other subclasses. A check should confirm that onPayFailed still posts and logs "TensoOrderPay".